When the share screen's poster image loads more than once, each new poster replaces the old one without freeing the old bitmap. The memory builds up with every reload and stays held until the screen goes away. Each replaced poster's bitmap should be released once the new poster is showing.

Today the bitmap callback on ShareProjectFragment wraps the decoded bitmap in a new RecyclableBitmapDrawable. It assigns that to fragment.posterDrawable, sets the player's ratio from the bitmap's width over height, and hands the drawable to playerView.setPosterDrawable. Whatever posterDrawable held before is overwritten and never recycled. So a second or later load, perhaps after a configuration change or a re-render, leaks the earlier bitmap. I keep a local reference to the previous drawable before reassigning the field.

I recycle the previous drawable only after setPosterDrawable has installed the new one. Recycling first would leave the view drawing a recycled bitmap, which is a crash risk. On the first load previous is null, so I guard that case. I still need to check that RecyclableBitmapDrawable.recycle is safe to call once per drawable, and that nothing else holds a reference to the old drawable. A test should load two posters in a row and assert that the first drawable is recycled and the view shows the second.